The support export copies the IM's log files and databases into the app's external files folder. There, other apps on the device may be able to reach that content. Support still needs the export. It should land in the app's own private storage so that only this app can read it.

Today exportLogsAndDbToSdcard builds its target from getExternalFilesDir(null) plus "ixriza_im_export". It then copies files/xlog and the databases directory into it. The copy loop is fine; the only problem is where the copy lands. I'll point the target at getFilesDir() instead and keep the folder name, so whatever support flow collects it still finds the same folder. There is a side benefit: getExternalFilesDir can return null when external storage is unavailable. Then new File(null, name) becomes a bare relative path, and getFilesDir avoids that case.

The target now sits under filesDir next to xlog, not inside it, so the copy never reads its own output. I'll keep the method name, since callers use it, even though "Sdcard" no longer fits, and I'll fix the doc comment. The test should write a log line, trigger the export by touching the title, and read it back from filesDir/ixriza_im_export/xlog. It should also check that no export folder appears in the external files dir.